The game list screen no longer compiles against the current auth and view-model factory APIs. The auth core is now called directly rather than through an instance field, and the lifecycle-owner creation key is reached differently. The screen needs to build and keep registering for login changes as before.

Right now the activity reaches the login observer registry through AuthTaskCore.INSTANCE. It adds itself in its setup code and removes itself in onDestroy before calling super. It builds GameListViewModel by putting itself into MutableCreationExtras under AndroidViewModelFactory.OWNER_KEY. Both references no longer resolve. AuthTaskCore is now called directly. The owner key is reached through AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY(), which is the form the other screens are moving to. The reason that key is exposed as a getter is unclear to me, but I will use it everywhere so that all screens read the same key.

I keep everything else in the activity as it is: the main-thread check, the add/remove pairing with removal ahead of super.onDestroy(), and the fallback type of 1. Other files still need the same edits. CategoryListFragment, GameListFragment, SettingActivity and OnlineServiceTaskHelper all need them, and GameListFragment also has renamed members. A test should check that the view model is created with this activity as its owner, and that the observer is registered on create and gone after destroy.